There is no test coverage for banner ads on the video creation screen. We need to confirm two things. While ads are enabled, the banner in that screen's layout is the one the activity loads. Once the user has removed ads, no banner is held, and the activity still goes through pause, stop and destroy without crashing. Without this, a regression could show ads to users who removed them, or break the screen's lifecycle.

The existing AdsTest already drives activities through Robolectric and flips the ad-removal state through the "MyPrefsFile" shared preferences, where a "name" of "remove" probably means ads are off. What it does not check is VideoCreationActivity's banner. My understanding, which I still need to confirm in the activity, is that it exposes an adView field. That field is assigned from R.id.adView only when ads are on, and left null when they are removed. Its onPause and onDestroy probably call into the banner, so a null field has to be tolerated there.

I want a single test that builds the activity twice. The first build has ads on. I assert with assertSame that the field holds the very view from the layout, not a fresh one. Then I tear that instance down and commit the "remove" preference. The second build should leave the field null, and I run pause, stop and destroy on it. That covers the null path through the lifecycle. Using commit rather than apply makes the preference visible before the second build. The test needs the activity import, and adView must be accessible from the test.